Every test world the host helper builds uses the same seed, so players made in different worlds can end up with the same UUIDs. Tests that build a second world in one test then see player state mixed between worlds. Each world should give its players their own identities, so tests stay isolated.

Right now `Host.world()` builds every `ServerLevel` with the fixed seed 1L. The comment I'm adding ties a world's seed to its players' UUIDs, so under a fixed seed each fresh world probably hands out the same player UUIDs. Per-player state keyed by UUID, such as soul energy or focus cooldowns, could then leak from one world's caster into another's. The new resource test makes a creative caster in one world and a poor caster in a second world, then checks each soul balance on its own, so those two players must not share an identity.

The smallest fix is a static counter that I pre-increment for each call. It needs no random numbers, runs the same way every time, and starts at 1, which is what the first world gets today. The tests run on one thread, so I don't need synchronization. A test should build two worlds, make a player in each, and check that their UUIDs and per-player state stay separate.